The combined-product detail test for recommendations does not check paging. Every recommendation fits on the first page, so calling load-more changes nothing and the test passes either way. The test should show a partial first page and then the rest appended after load-more.

Today `recommendationsPageAndOpenTheirDetail` opens "cp-1" and expects 13 + 21 rows. After `onLoadMore` and `AppHost.settle(server)` it expects the same 13 + 21. The 21 is probably one heading row plus 20 recommendations, all delivered in one page. So load-more is a no-op here, and a broken append would go unnoticed.

I could add more recommendations to the fixture, as the brand-area test does with copied promotions. A smaller page size is simpler and leaves the shared data alone. So before opening the activity I write a page size of 15 under `SPStorage.KEY_PAGE_SIZE` in the `SPStorage.NAME` preferences. I use `commit()` so the value is already in place when the screen reads it. The first page should then hold 13 + 1 + 15 rows, and after load-more 13 + 1 + 20. That pins both the partial first page and the appended remainder. The later steps, scrolling to position 22 and opening a detail, should still land on a recommendation row, but that needs a check.